The bookshelf class editor still relies on old reader and app APIs: the ReadManager in the old manager package with its getSetting() accessor, and the old AppUtil.showDialog call. The rest of the app is moving to the config-package ReadManager, getSettings() and the confirm-dialog helper. This file needs to follow so it keeps compiling and behaving as before.

ItemClickListener handles the button on an edit row. When the row's button is labelled finish, it saves the rename, calls onClassRenamed, and then checks whether the old name, tmpStr, equals the reader settings' currentClass. If so, it also calls onCurrentClassRenamed with the new name. The comparison uses the old name because the settings still hold it at that point. Otherwise the button asks for removal through a dialog that only carries a confirm callback. Today the file imports ReadManager from read.manager and calls getSetting() and AppUtil.showDialog. The neighbouring files I'm touching, such as ClassLayout, ShelfClassListener and OAuthDialog, are all switching to read.config.ReadManager and getSettings(). ActivitySkin is switching to AppUtil.showConfirmDialog(title, message, confirm, cancel).

The fix is a mechanical re-point. I change the import, replace getSetting() with getSettings() while keeping the currentClass field, and replace showDialog with showConfirmDialog using the same title, content, removeConfirmCallback and null cancel. I'm not restructuring anything, so the old-name comparison order must stay exactly as it is. I'll check that showConfirmDialog accepts a null cancel action. A test should pin two things. Renaming the currently open class still fires onCurrentClassRenamed with the new name. The remove prompt still removes only on confirm.